The product search repository builds its GraphQL inputs with a wrapper type, `C_2` from `xb`, whose factory methods are opaque `a()`, `b()` and `c()`. It also imports `SearchProductsQuery` from a bare `operations` package rather than the generated `app.graphql.operations` package. Readers cannot tell whether a field is sent, omitted, or sent only when non-null. The code also does not line up with the Apollo client types the generated models expect. I want these inputs expressed in the GraphQL client's own optional-input type, with each call's meaning plain. The request payloads must stay exactly as they are.

Today `ProductSearchRepository` wraps every optional GraphQL input field in `C_2`. From how it is used, `C_2.b(x)` appears to mean "present with x" and `C_2.a()` "absent". `C_2.c(x)` is only used for nullable values like `filters` and `facets`, so it probably means "present if not null". Nothing in the names says any of this, which makes requests hard to review. The personalisation rule depends on exactly this distinction: the user token must be omitted, not sent as null, when personalisation is off. `SearchProductsQuery` is also imported from `operations` while its sibling queries come from `app.graphql.operations`. That needs to be consistent so it resolves to the generated class.

The generated Apollo models take `com.apollographql.apollo3.api.Optional`. That type already offers `present`, `absent` and `presentIfNotNull`, which read exactly as the three cases above. The sensible fix is to use that type directly and replace each opaque call with the matching named one. I could add a local alias or helper around `C_2` with better names. But that keeps a second vocabulary next to the one the generated code speaks, and other call sites would still need converting. Going straight to Apollo's type removes the indirection.

The main risk is silently changing what is sent. I map each call one to one: `b` to `present`, `a` to `absent`, `c` to `presentIfNotNull`. In `buildRequestConfigInternal`, `userToken` stays absent when `usePersonalisation` is false. The token is only read from `userDataRepository` in the personalised branch, so unenrolled users still never send one. The `SearchProductsInput` builder keeps `clickAnalytics` present as true and the `app-android` tag. The fallback filter keeps its category split: a non-null category gives a single-entry `subCategories` filter, and a null category gives an absent `fallbackFilters`. The facet-count query keeps its reduced analytics block with only `analyticsTags`. It also keeps `filters` and `facets` omitted when null rather than sent as explicit nulls, which the server might treat differently.

Other code in the project uses the same wrapper. `ProductGridLoader` builds a `SearchProductsInput` with it. `AccountRepository` uses it for the registration and marketing-consent mutations. Those have to move to the same `Optional` in the same step, or the project would mix two types for one generated API. One file already imports `Optional` from the older `com.apollographql.apollo.api` package. It should point at `apollo3` so every call site agrees with the generated models. I still need to search for any remaining `C_2` import tied to GraphQL inputs. The name `C_2` also appears as an unrelated Compose layout reference in UI code, so I have to check each hit rather than replace blindly.

This is a type swap with no logic change, so the compiler will catch most mismatches. The remaining hazard is a `b`/`c` pair swapped by hand. That compiles fine but changes whether a null goes out as an explicit null or is left off.

A test should pin down the built inputs rather than the network. With personalisation off, `userToken` is `Optional.Absent` and `enablePersonalization` is present as false. With it on, the token is present and equals the stored user token. `analyticsTags` is present with `app-android` in all three request builders. `fallbackFilters` is absent for a null category and holds exactly that category otherwise. Null `filters` and `facets` come out absent rather than present with null.